The chat room test suite still exercises a bare test-only chat room screen that no real user path probably opens. Tests should describe only what the shipped app does through its real screens, so unused screens and helpers can go without breaking the suite.

Today `ChatRoomTest` has `theTestScreenShowsTheBareLayout`. It builds `TestChatRoomActivity` with Robolectric and checks that `chat_room_title` reads "地表最强". It then clicks `chat_room_exit` and expects the activity to be finishing. That pins a layout-only screen rather than `ChatRoomActivity`, which the other tests in the class drive through the real login and session flow. As long as the test exists, the bare screen can't be dropped. The same cleanup runs through the neighbouring suites: test subclasses of `SoraActivity` give way to real screens such as `H5WebActivity` and `TribeLauncherActivity`, and checks on `DYShareUtils` and `DYIdentifyHelper` go away.

I could rewrite the title and exit checks against `ChatRoomActivity`. But the real room's title comes from live data, so a fixed string would be the wrong thing to assert. I'll drop the test and its import. The `ChatRoomActivity` tests stay as they are. I still need to search the project for other references to `TestChatRoomActivity`. I also need to check whether `assertEquals` and the `text` helper are still used elsewhere in the class, so no unused imports are left behind.